Web pages cannot report back to the app how one of their own calls ended, such as whether a share succeeded. So the page's screen never learns to call the page's function back, or to show a message when the call failed. The page needs a way to report this result to the app through its JS bridge, and the screen has to handle it on the UI thread.

BaseJsBridge is the base for the objects the pages reach through addJavascriptInterface. It already has an onJsResult hook that per-page bridges override, but nothing a page can call ends up there. The test currently fakes it by calling js(web, "onJsResult", ...) directly. I'll add a @JavascriptInterface method on the base class that takes the page's callback name and a boolean, so every page bridge inherits it. JavascriptInterface calls arrive on a WebView background thread. The overrides touch the WebView (loading "javascript:signed()") and show toasts, so I'll post the onJsResult call to a Handler on the main Looper rather than run it inline. Each subclass could marshal the call itself, but that would repeat the same work in every bridge.

Because the call is now posted, the test can't assert straight after the call. It has to get the "phoneListener" interface from the shadow WebView, call jsResult, then wait until the loaded URL is "javascript:signed()". For the false case it has to idle briefly before checking the toast text.